The character image in the gatherer screen sometimes stays invisible. This happens when the walk-in has already placed it at a position inside its parent. The character should be shown after layout whether or not it needs re-centring. A kept walk-in position should not leave it hidden.

In the one-shot global layout listener, the code reads the parent's width and the image's current x. It re-centres the image with centerOffset only when x is at or below 0 or at or beyond the parent width. It then starts the AnimationDrawable background and removes itself. The call to setVisibility(View.VISIBLE) sits inside that same re-centring branch. So when the walk-in has left x inside the parent, the position is kept but the view is never made visible, and the animation runs on a hidden view.

The fix is to keep the position check as it is and move the visibility call out of the branch so it always runs before the animation starts. I would not loosen the position condition, because that would overwrite a walk-in position that should stay. A test should lay out the image with an x inside the parent and with an x outside it. It should check that the image ends VISIBLE in both cases and is re-centred only in the second.